Starting a backup through the BackupAction created from an IData object does nothing useful: the selected volume is ignored, so the backup dialog opens with no volume. The action should back up the volume the user selected, the same way the other constructor does.

Right now the BackupAction(IData, ImageIcon) constructor sets the label and then assigns the volume field to itself. The data argument is never read, so volume stays null and reaches BackupVolumeDialog as null. Only the second constructor sets the field. The fix is to turn the IData into a VmVolume when the action is built. The VmVolume(IData) constructor can throw InvalidTypeException when the data is not a volume.

I'd rather not let that exception leak out of the action's constructor, since the menu code that builds actions probably doesn't expect it. So I catch it, report it through Bug.log, and leave volume null in that case, which is what happens today. I also update the field's doc comment to describe this. The icon parameter still isn't used, and I'm keeping that as it is. A test should check that volume data gives the dialog a non-null VmVolume built from that data, and that non-volume data logs the problem without throwing and leaves volume null.